In the joined-topics list, when playback moves from one voice to another while the player stays in the same state (for example, still playing), the list keeps highlighting the old voice as the one playing. The list should always mark whichever voice is currently playing. It should skip refreshing only when neither the state nor the voice has changed.

In JoinedTopicFragment.setTopicFilter the early return fires when the incoming playState equals JoinTopicAdapter.playState and the stored currentVoiceUrl is null or differs from the given url. That is inverted. A new url in an unchanged state is exactly the case that needs a refresh, yet it is skipped. The same url in the same state is the redundant call, yet it falls through. The comment above the check repeats the wrong reasoning. So moving from a.mp3 to b.mp3 while PLAYING leaves currentVoiceUrl at a.mp3. I'm flipping the url half so the skip happens only when the state matches and the stored url is non-null and equal to the given one. I'm also rewriting the comment to match. A null stored url now never skips, so the first call always records state and url. Two null urls in the same state will refresh rather than skip, which is harmless.

My test calls setTopicFilter twice with PLAYING, first with a.mp3 and then with b.mp3, and asserts that JoinTopicAdapter.currentVoiceUrl ends as b.mp3. Because the adapter fields are static, state left over from other tests could affect the result. I'll still need to check that the else branch stores currentVoiceUrl and that calling it on an unattached fragment doesn't touch views.